During deployment validation, once one problem has been found, the consistency checks for the input and output configurations are skipped. That hides their warnings, so users have to fix errors one at a time. Every check should run and report, whatever came before it.

Right now the input configuration check is written as ret && Ip.checkConsistency(). Java short-circuits that, so if ret is already false from an earlier warning, Ip.checkConsistency() never runs and whatever it would report is lost. The output configuration check has the same form with Op. Both checks probably add warnings as a side effect, so skipping them means the deployment report is incomplete. The fix is to call the check first and then combine it with ret, so the call always happens and ret still ends up false if anything failed. I prefer this over using the non-short-circuit & operator because the order makes it obvious that the call is meant to run. Calling the check on its own line first would work too.

Once the output check always runs, a new edge case appears. If Op and Ip are the same object, the check would run twice and the same warnings would likely appear twice. So I skip the Op check when Op==Ip. The input check has already handled that object. The follow-up block still depends on ret being true, so a PIE-type adapter lookup does not happen after a failure. That stays as it is. A test should give a configuration with an earlier error plus an inconsistent input and output, and confirm that all the warnings appear. A second test should use a shared input/output object and confirm its warnings appear once.